Any logged-in member can delete another member's post on the motivation, review and notice boards, because the delete endpoints never check who is asking. Only the author should be able to delete a post. Deletes by anyone else should fail and report a result of 0.

Right now motivation_board_delete builds its parameter map from the request and passes it straight to motivationService.boardDelete. The session is never consulted, so the only key in the map is the seq. The review and notice delete handlers work the same way. My fix is to read mId from the session in each controller and put it into the map. The delete query can then restrict by author. The query itself probably still needs that condition added, and I'll check it. Whatever it does, result should become the affected row count, which is 0 when the session user isn't the author. I'm not doing a separate ownership lookup in Java, because the existing modify path already carries the member id. I also need to confirm that modify rejects other members.

In MotivationTest, before the owner's delete, a delete attempted by a fresh login() should return result 0. The owner's delete should still return 1, and the detail lookup afterwards should find nothing. ReviewTest and NoticeTest get the same check. The shared boardFlow helper in MgTestBase gains a modify attempt by another member that must also return 0.